The problem-list screen still derives from an unclearly named base class, `l_2`. It also uses a database helper from the `k2` package and calls that helper's `initialize()`. The activities should share the standard AppCompat base and one clearly placed database helper, so the screens are consistent and easier to maintain.

Right now ActivityList extends `f.l_2`, and it is unclear what that class is or does. It creates `k2.DatabaseHelper` in onCreate and calls `initialize()` before loadProblems reads through it on each resume. ActivityMain and ActivitySelect also extend `f.l_2`, and ActivitySelect follows the same helper pattern. ActivitySelect also relies on a family of `k2` listeners keyed by magic numbers. I'm moving all three activities onto `androidx.appcompat.app.AppCompatActivity`. The helper moves to a `helpers` package, and its open call becomes `open()`. The new CalculateClickListener already imports `helpers.DatabaseHelper`, so ActivitySelect has to switch too, or the types won't match.

The click and long-click listeners stay in `k2`. ProblemItemClickListener passes the row id as an int, because ActivitySelect reads it with getIntExtra. I still need to check that `open()` prepares the database before loadProblems queries it. I also need to confirm nothing else still references the old helper. A test should check that the list loads newest first and that tapping a row opens ActivitySelect with the correct id.